The price-label chip on the plan screen only takes a callback of the local `ja.a_2` type. Callers, such as a shared restart lambda, hold a plain Kotlin `Function0` instead. The entry point should accept the standard function type so those callers can pass their lambdas straight in.

Today `showPriceLabel` takes its `onClick` as `ja.a_2`. It forwards to `showSelectableChip`, casting if the object is already a `Function0` and otherwise adapting it through `onClick::a`. A caller holding an ordinary `kotlin.jvm.functions.Function0` cannot reach this overload without wrapping its lambda in an `ja.a_2` first. I want the parameter typed as `kotlin.jvm.functions.Function0`, with the adapter calling `invoke` instead of `a`. The cast branch stays as it is, so an argument that is already a `Function0` passes through untouched.

`Banner` has the same problem, and it needs a matching overload taking `kotlin.jvm.functions.Function0` for the restart callback. Some other changes are part of the same effort, like the `Section` to `FinanceTab` switch in the default provider. I still need to check every existing caller of `showPriceLabel` that passes an `ja.a_2`, because changing the signature could break those calls. A test should show that tapping a price label built from a plain `Function0` runs that callback exactly once.